The VR renderer classes in com.yy.vr log through Logger2, and so does other code in the project, from media and service classes to the IM log front. We want all of them to log through the single Logger class in com.duowan.mobile.utils. One logging entry point keeps output consistent and lets Logger2 be retired without breaking callers.

VRDirector imports com.duowan.mobile.utils.Logger2 and calls Logger2.info in setNearScale, reset and setScaleParam. The same pattern runs through VRMotionWrapper, ShaderProgram, RenderThreadQueue, ShaderUtils and MotionWithTouchStrategy, and outside the VR package through AudioFilePlayer, CallbackDispatcher and DecodeSupportUtils. FeedbackClassify forwards to Logger2.log with Logger2.INFO and Logger2.WARN, so it changes too. I am switching every caller to Logger at the same call sites, keeping the message text, tags and arguments as they are.

I am not adding a shim that forwards Logger2 to Logger, because that would keep two names alive. This only works if Logger offers the same surface: info, error and debug taking tag plus format arguments, log, the INFO and WARN constants, and error with an exception argument as DecodeSupportUtils uses it. I still need to confirm those exist. The LogRegistry doc comment lists Logger2 and should be updated to the new name. The result should compile with no Logger2 references left, and a quick check should confirm the VR log lines still come out at the same levels.